The home screen can crash while it picks which course to show. This happens when a user has a course cached from an earlier session and the default course comes back without an id. Course selection should carry on normally in that case rather than failing.

The check that decides whether the cached course in per-user prefs may override the selection calls defaultCourse.getId().equals(selectedCourseId). If getId() returns null, that call throws a NullPointerException before the cached course is even parsed. The id presumably comes from server JSON, so a null there is plausible. selectedCourseId may also be null. A null on that side does not throw, but it means the comparison is only safe in one direction.

I would switch to TextUtils.equals, which handles null on either side and is already in use here for TextUtils.isEmpty. I prefer it to flipping the operands, which would only move the null risk to selectedCourseId. Objects.equals would also work, but it depends on the API level. With TextUtils.equals, two nulls count as equal, so the cache is skipped. One null counts as not equal, so the cache path runs. A test should feed a null default id, with and without a selected id, and check that the method does not throw and picks the cached course as expected.